The activity callbacks report success with a bare -1 passed to setResult. A reader has to remember that -1 means "OK", and in one place a comment exists only to explain it. Success results should use the named Android result code so that intent is clear at a glance.

In GiftCardConvertCallback, a successful conversion calls setResult(-1) when activity.mode is 1. In every other mode it clears codeInput, puts the new card under "newgiftcard" in an Intent, and calls setResult(-1, intent). Then it finishes. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. LoginUnionWebViewClient uses the same literal in each branch that returns the "share" token, and one branch carries a comment explaining what -1 means.

I'll import android.app.Activity and use Activity.RESULT_OK. This is a constant with the same value, so callers' onActivityResult checks behave exactly as before. In the login client the explanatory comment about -1 is no longer needed, but I'll keep the note about "share". Other files probably use the same literal and still need a look. A test should pin down that mode 1 returns RESULT_OK with no data, and that other modes return RESULT_OK with "newgiftcard" set.